The generated `Config` class exposes some runtime config roots under odd suffixed names: `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2`. Every other root uses its plain class simple name, such as `ShutdownConfig`, `HttpBuildTimeConfig` and `VertxConfiguration`. The suffix is unclear, inconsistent and leaks into startup tasks and tests that reference these fields. The wanted outcome is that these roots are named consistently, after their type's simple name, so generated code and tests read the same way for every config root.

Right now the `Config` holder declares `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2` and populates them with `read(...)` under "quarkus.http", "quarkus.servlet" and "quarkus.live-reload". In this startup task for `finalizeRouter`, `deploy_0` casts `Config.HttpConfiguration_2` into `hello0`, which is wrapped in a `RuntimeValue` for `VertxHttpRecorder`. It also reads `Config.LiveReloadConfig_2` into `hello5`. Neighbouring roots like `HttpBuildTimeConfig` and `ShutdownConfig` have no suffix. The `_2` does not seem to carry meaning: each of these types appears only once in the field list.

I want the field name to equal the simple class name for these roots too, so I rename the three fields in `Config`. Keeping the suffix and documenting it would just keep an unclear name around. Because the field names are referenced directly by name, every consumer has to move together. That means this task, the `openSocket`, `initializeRouter`, `preinitializeRouter`, `cors` and Undertow `build` tasks, and `ApplicationImplTest`, which asserts on `Config.HttpConfiguration_2.cors`, `.port` and `.body`. Other places that reference the old names probably exist and still need a search.

One edge case is name collision. If two roots ever shared a simple name, a plain-name scheme would clash, and that may be what the suffix was guarding against. I should check that no other root in `Config` uses these names. The types and config prefixes do not change, only the field names.

The existing `ApplicationImplTest` assertions, once pointed at `Config.HttpConfiguration`, should pin down that the HTTP port, CORS origins and uploads directory are still read correctly. A compile of all the startup tasks confirms that no stale reference remains.